The event handlers in the Freeze listener have inconsistent, cryptic names (OnSS, onSSBuild, onSSBreak, ssquit, ssdamage, ssdrop). They mix casing styles and use an unexplained "SS" prefix, which makes the class hard to read and maintain. Give them clear, consistently cased names that say each one handles an event for a frozen player, with no change in behaviour.

The Freeze class keeps a static frozen list of players and registers six @EventHandler methods for move, block place, block break, quit, entity damage and item drop. Their names are a mix: OnSS starts with a capital letter, which breaks Java method naming, and ssquit, ssdamage and ssdrop are all lowercase. The "SS" prefix is unclear, and the move handler's name gives no hint that it deals with movement at all. This is a readability problem, not a functional one.

I'll rename every handler to one on-prefixed camelCase pattern, onFrozen plus the event kind (onFrozenMove, onFrozenBuild, and so on), so the name ties to the frozen list. Bukkit finds handlers through the annotation and the parameter's event type, not the method name, so renaming leaves registration and dispatch as they are. Method bodies and signatures stay the same apart from the name. The handlers are probably never called directly, but I'll still search the project for any reference to the old names. A test would only need to confirm that each event type is still handled the same way after the rename.